The binding class for the feed screen does not fit the rest of the project. It implements listener interfaces that the other screen bindings no longer use. It reaches into view-model fields and calls methods whose names are unclear. It refers to a view field the base binding does not declare. Its constructor runs statements before calling super. It also cannot receive its view model through the generic variable-setting path.

The feed binding should compile and wire up like the other screen bindings. That covers the same click and refresh listener types, the view model's public accessors, and being settable by variable id.

Right now FeedBinding2 implements ClickCallback.ClickHandler and ClickCallbackAlt.Listener. Its three listeners are built from those types: toolbar with id 1, nav with id 2, refresh with id 3. Click id 1 posts an Event of Unit through viewModel.navigateEvent.i(...). I can't tell what that call is meant to be. Click id 2 builds a list of StatusMessage entries, one per filterable ActivityType, and hands it to com.mapbox.common.a_2.e together with viewModel.filterOptions. That call has nothing to do with this binding's job, and its meaning is unclear. The refresh callback calls viewModel.refresh(). executeBindings reads viewModel.isRefreshing and viewModel.feedItems straight off fields and uses this.scrollFeed. The constructor casts eleven views into locals and only then calls super, and Java does not allow that ordering.

The sibling bindings have already moved to the generated OnClickListener and OnRefreshListener in com.renlavik.android.logbook.generated.callback. NormeLiaBinding2, FeedSearchBinding2 and FragmentSummaryBinding all implement OnClickListener.Listener and OnRefreshListener.Listener. This class should match them, so I'm switching the three listener fields to those types. The handlers become _internalCallbackOnClick(int, View) and _internalCallbackOnRefresh(int), with the same id routing as before. The Unit import becomes kotlin.Unit. The collection-size helper goes away, because filterableTypes is an ArrayList and size() is enough. The companion access becomes ActivityType.Companion.filterableTypes().

For the view model, I'll stop reading fields and go through accessors. The navigate event is set with getNavigateEvent().setValue. The filter list is wrapped in an Event and set on getActivitiesList(). The context for the display strings comes from getLanguageRepository().getContext(). The refreshing LiveData comes from getLoadingState(), and the list LiveData from getTypeFilterLiveData(). I still need to check in FeedViewModel that getTypeFilterLiveData really carries the feed items, not only the filter selection, since both showIfNotEmpty and hideIfEmpty depend on it. The nav adapters also get their current names, setNavOnLeft1ClickListener for the toolbar listener and setNavOnRight1ClickListener for the nav listener. I need to confirm those exist in AtmosBindingAdapters2.

For the constructor, I could keep the locals and just move super first, but super needs the casts, so the locals would have to be computed twice. The pattern the other bindings already use is cleaner. The public constructor calls mapBindings once with 12 slots and passes the array to a private constructor. That constructor passes the four casts for slots 0, 4, 3 and 2 directly to super. The unused id-only locals for slots 5 to 11 just go away. The base class names the scroll view scrollView, not scrollFeed, so both the setTag call and the showIfNotEmpty call use that name.

There is also no setVariable override today, so generic code that sets variables by id can't hand this binding its view model. I'm adding one that accepts id 7, the same id setViewModel already notifies. It casts the value to FeedViewModel, delegates, and returns true; any other id returns false. The null checks on viewModel in both callbacks stay, so a click or refresh with no view model set still does nothing. The dirty-bit layout is untouched, and listeners are still attached only under the 8L bit.

A test should inflate the feed layout and check a few things. setVariable(7, vm) should bind, and an unknown id should return false. The toolbar listener should post exactly one navigate event. The nav listener should post an Event holding one StatusMessage per filterable type, with isSelected matching selectedActivityTypes. Pulling to refresh should call refresh(). With a null or empty list the feed should be hidden, and with a null view model the clicks should do nothing.